FlowStateHolder builds its bitmap polling pipeline from the project's own CollectorFlow and ProducerFlow wrappers instead of the kotlinx.coroutines Flow machinery it already relies on for dispatchers and fusion. Because of this, BitmapCollector is not a real Flow, and it is unclear whether the fusion onto the default dispatcher ever applies. The holder should run the same polling through standard coroutines flow types, with default buffering and overflow, so the in-house flow wrappers are no longer needed here.

Right now the constructor wraps BitmapCollector in a CollectorFlow, then wraps that in a ProducerFlow with capacity 4. It then fuses the result onto Dispatchers.getDefault(), but only when the context is not the empty context and producerFlow is a FusibleFlow. If ProducerFlow is not a FusibleFlow, that check quietly fails, fusion is skipped, and the constructor returns without the dispatcher being applied. I still need to confirm that against the wrapper classes. The fuse call goes through fuse$default with capacity 0 and mask 6, which probably means both capacity and overflow fall back to their defaults.

Rather than keep two bespoke wrappers, I'm making BitmapCollector implement kotlinx Flow<Bitmap>, so its collect overrides the interface method. The holder can then use it directly as the upstream flow and wrap it in kotlinx's ChannelFlowOperatorImpl, with the empty context, capacity -3 and BufferOverflow.SUSPEND. I'll leave a comment that -3 is the optional-channel default. That operator is a FusibleFlow, so the instanceof check now holds. I'm also replacing the fuse$default call with a direct fuse(flowContext, -3, SUSPEND), which spells out the same defaults instead of hiding them behind a bit mask. Capacity 4 is not carried over. Dropping it changes the buffering, and I think that's acceptable, but any callers that relied on it are worth checking. The two old imports go away.

One edge case remains: the comment says a dispatcher context that already holds a Job makes construction throw IllegalArgumentException. That check stays as it is. A test should cover several things: constructing FlowStateHolder with the default dispatcher does not throw, producerFlow passes the FusibleFlow check and gets fused, and collecting invokes owner.onDispose before the first delay and emits bitmaps while one is present.